GiftPageCellView depends on baselive extension helpers: `ifElse`, used to pick the lock label's start margin, and `visible`. The wanted outcome is a cell that relies only on standard Kotlin and the lux utilities. The lock label's position and the cell's visibility behaviour must stay exactly as they are now.

Today the cell imports `ifElse` and `visible` from `com.ixrovio.baselive.extension`. In the lock branch it sets the `tvCellLock` RelativeLayout margin with `(item.giftExtra?.isNew == true).ifElse(20f, 4f)` before handing the value to `LuxScreenUtil.dp2px`. The condition is only a boolean picking between two floats, so a plain Kotlin `if (…) 20f else 4f` gives the same value with no helper. A null `giftExtra` or a null `isNew` still fails the `== true` check and gets 4f, exactly as before.

For `visible` I take the import from `com.velvatra.lux.utils` instead of baselive. I still need to confirm that the lux `visible` has the same receiver and semantics at each call site in this file. Other files keep using baselive helpers at the same time, so this is not part of a wider cleanup. A test should check that the lock label's start margin is dp2px(20) when `isNew` is true and dp2px(4) when it is false or null.